The withdraw screen's layout has had its view ids renamed, so the observer that fills in wallet details no longer matches the binding and the screen won't build. Each piece of text should still land in the same place as before: the minimum-withdrawal notice, the extra-deposit percentage message, the winning amount, the total deposit and the computed withdrawable amount. The TDS cashback section should still show or hide based on the wallet data. Nothing the user sees should change; the wallet screen just needs to compile and behave as it does today.

Right now this observer parses the minimum withdrawal amount from the wallet response and writes it into a notice. It also writes the fee percent into a cashback message, sets the winning and total deposit values, and computes a withdrawable figure formatted with "%.2f". That figure is the winning amount as-is when it is zero or less; otherwise 30% is kept from the net gain over deposits and tax paid. Finally it toggles the TDS cashback views, checking the Boolean for null before unboxing. Every write goes through binding fields with descriptive names like minWithdrawInfoText, winningText, withdrawableText, tdsCashbackLayout and tdsCashbackText. After the layout ids were renamed, those fields no longer exist in the generated binding. The same kind of rename has already been done in the other wallet, withdraw and KYC observers and watchers.

The fix is to point each write at the matching new field and leave the logic alone. The notice goes to eighthLabel, the cashback message to fifthLabel, winning to sixthLabel, total deposit to thirdLabel, and the withdrawable amount to seventhLabel. In the TDS branch, tdsCashbackLayout becomes footerRow and tdsCashbackText becomes firstLabel. tdsInfoView keeps its name and is still hidden only in the else branch. The new names are positional and say nothing about content, so the main risk is a swapped pair. Two numeric values shown in the wrong place would still compile. I still need to check each new id against the layout instead of guessing from its ordinal. I'm not adding null guards or reworking the withdrawable arithmetic here, because that would change behavior in what is meant to be a pure rename.

A test should render the screen with a known wallet response and check several things. The eighth label should read "Withdraw amount should be greater than or equal to ₹" followed by the minimum. The fifth label should carry the fee percent message. The sixth and third labels should hold winning and total deposit. The seventh label should show the two-decimal withdrawable value. It should also check that footerRow and firstLabel are visible when tdsCashback is true, and gone when it is false or null.